When password recovery in the forgot-key window fails, for example because the mail cannot be sent, the user sees nothing. No success message appears, but no failure message appears either. The user should get a clear warning that recovery failed, so they know to check the KeyBackup.fes file and the e-mail address.

Today ForgetKey's confirm handler catches any exception from the recovery path, prints the stack trace and stays silent. The test in FirstRunTest points SMTP at port 1, clicks 確定, and then only flushes the EDT and asserts that no "提示訊息" dialog is showing. That proves the success path is skipped, but it leaves the user with no feedback. I want a "警告訊息" warning with the text "密碼救援失敗，請確認KeyBackup.fes檔案與信箱!!". That matches the existing "上傳檔案路徑或輸入信箱錯誤!!" dialog style, which uses a new Frame owner and WARNING_MESSAGE.

The test should answer that warning dialog and assert its exact text. It should still assert that no "提示訊息" appears, then restore the real SMTP port. Import's IOException path gets the same treatment, and KeyEmail gets its own send-failure warning. I still need to check whether the mail failure reaches ForgetKey's catch block before KeyEmail's new dialog shows. If KeyEmail pops its own warning first, the test may have to answer that dialog too.